Some odd leftovers in the login screen code make it harder to read. Two view fields on the activity carry Gson JSON-serialization annotations that mean nothing for widgets. The password field's editor-action lambda has a redundant cast. The forgot-password handler names its API client with a stray "2" suffix. I want these cleaned up with no change in behaviour, so the login activity reads clearly and does not suggest that views get serialized.

The `resetId` EditText and `resetButton` Button fields each carry a Gson `@SerializedName` annotation ("reset_id" and "btn_reset"). Those names look like view IDs, but Gson's annotation only affects JSON field naming. On an activity's widget fields it does nothing useful and misleads a reader into thinking these views are mapped from an API payload. I'm dropping both annotations. They are then the only users of the `com.google.gson.annotations.SerializedName` import in this file, so that import goes too. I should still search the project for any reflection-based code that reads these annotations off the activity, though that seems unlikely.

The editor action lambda on `loginPass` is cast to `TextView.OnEditorActionListener`. `setOnEditorActionListener` takes exactly that functional interface, so the target type is already unambiguous and the cast is noise. The `IME_ACTION_GO` handling stays as is: it calls `memberlogin.performClick()` and returns true.

In the forgot-password flow the Retrofit interface is held in `apiInterface2`. I'm renaming it to `apiInterface`. Before doing that I need to confirm no other variable or field named `apiInterface` is visible in that enclosing scope, or the rename would shadow it or fail to compile. Apart from the name, the `sendPass(mobNo)` call and its callback stay as they are.

None of this changes runtime behaviour, so no new test is needed. A successful build, plus a manual check that pressing GO on the password field still triggers login, is enough.